Opening a link whose path ends in a slash, such as "/set1/", crashes the slideshow instead of opening that container. It should behave exactly like "/set1": container "set1" and no photo id. Links with a trailing slash are common, so they must not break.

Right now the code strips the leading slash from the URI path to get the container. If what is left still contains "/", it splits on "/" and reads the first two pieces as container and id. Java's String.split drops trailing empty strings, so "set1/" splits into a single element, "set1". Reading splitTemp[1] then throws ArrayIndexOutOfBoundsException. "/set1" never reaches the split because it has no second slash, and "/set1/photo2" has two pieces, so the trailing slash is the only case that fails.

The smallest fix that keeps the current meaning is to check the array length and leave id null when there is only one piece. That matches how the "/set1" case already leaves id null, so downstream code should treat the two paths the same. I'll also update the comment to name the "/set1/" form. I'm not changing how doubled slashes behave: "/set1//photo2" probably still gives an empty id, and that can be looked at separately. A test should cover "/set1", "/set1/" and "/set1/photo2", checking the container and id for each, and that none of them throws.